The note tests' setup clears the AndroidViewModel factory's cached instance, so only note tests get that reset. Other Robolectric tests, such as the new card-scan tests, could pick up a factory holding an earlier test's Application. The reset should happen for every test.

Right now NoteTestSupport.startHost does two things. It calls TestHost.assumeStoreLoads, and it reflectively nulls the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory. That field caches the factory together with the Application it was first built with. Under Robolectric each test gets a fresh Application, so a stale factory would hand view models the previous test's Application. Only tests that call startHost get this reset, and the scan tests I'm adding call TestHost.assumeStoreLoads directly. They would miss it.

The per-test hook that everything shares is TestContactApplication.onCreate. It already resets WorkManager's default instance for the same reason, so the factory reset belongs there, before super.onCreate. With that in place, startHost keeps only the store check, and the ViewModelProvider import here goes away. Note tests should behave the same as before. The scan tests then show whether view models see the right Application when several tests run in one process.